The select-music screen looks up all of its resources (layout, views, colours, font, dimension, drawable) by raw integer IDs such as 2131492901 and 2131034854. These numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the screen can inflate the wrong layout, pick the wrong colours, or crash. Nobody reading the code can tell which resource each number means. The screen should refer to every resource by its symbolic name from the app's generated resource class. That keeps it correct across resource changes and makes the code readable. Its appearance and behaviour should not change.

At the moment onCreate in SelectMusicDeviceOnlineActivity passes bare integers to every resource API. These include setContentView(2131492901), findViewById(2131296546), ContextCompat.getColor with values like 2131034854, 2131034856, 2131034853, 2131034850 and 2131034943, ResourcesCompat.getFont(this, 2131230721), getDimensionPixelSize(2131099869) and setBackgroundResource(2131165496). These literals only work as long as the generated R values happen to match them. As soon as a resource is added or renamed, the aapt numbering can shift. Then this screen silently points at something else, or throws a NotFoundException.

My fix is to replace each literal with its R reference and to add the import of com.teldelin.reface.star.mv.maker.funnyface.R. The mappings I'm using are these. The layout is activity_selectmusic_addlist and the root frame is framelayoutPreviewVideo. The colours are mpusacoloruibackground, mpusacoloruiheader, mpusacolorpurple, mpusacolorlightcyan and white. The font is josefinsans, the dimension is _2sdp and the drawable is selector_shadow. The same number maps to the same name everywhere. For example, 2131034854 is always the background colour and 2131034943 is always white, and the other activities being converted alongside this one use identical pairings. That gives me a cross-check that each value is right.

I'm not introducing local constants or a helper that wraps the numbers, even though the repeated getColor calls might suggest it. Naming the integers myself would keep the fragility and only hide it. The generated R class is the one source that always tracks the real resources, and the compiler will reject any name that doesn't exist. That check is the main point of the change. The framework constants, such as requestWindowFeature(1), the 1024 window flags, the gravity values and orientation -1, are not resource IDs. I'm leaving them alone because they are stable and outside this change's scope.

There are a few things I need to watch. First, every name has to exist in the right resource type, or the build fails, which I actually want. Second, the layout has to contain a FrameLayout with id framelayoutPreviewVideo, or the cast and later addView calls will fail. Third, _2sdp is probably supplied by an sdp dimension library, so I should confirm that dependency resolves this name. The odd colour names, like mpusacolor..., are unclear in meaning, but I'm keeping them as they are, since renaming resources would ripple into XML.

Other activities need the same treatment in the same pass. These include MyVideoCreationActivity, SaveVideoCropFaceActivity and VideoTypeCropFaceActivity, and probably more. Otherwise half the app still relies on literal IDs. Each of those files needs its own R import, except where one is already in place. SaveVideoCropFaceActivity already uses R.id.finalAdsrootContainer, for example. Any remaining getString literals, such as the file provider authority and the save folder name, should become R.string references too. I still need to search the rest of the project for leftover 2131... literals.

For verification, the key points are that the screen still builds and that it inflates the same layout. I also want a basic launch test, such as an instrumentation or Robolectric start of the activity. It should assert that the background uses mpusacoloruibackground, the header uses mpusacoloruiheader, and the "Device" and "Online" cards get the purple and light-cyan colours. The labels should use white text with the josefinsans typeface. Opening the activity without a crash already shows that the layout and root frame resolve correctly.